Priority dialogs behave backwards. When the manager decides an entry should be shown, it runs that entry's dismiss callback, so fault dialogs never appear. Clearing a host's queue runs the show callback, so dialogs pop up at the moment they should close. Showing must show and clearing must dismiss. Callers also reach the singleton as `getInstance()` or `instance()`, and those calls need to compile and return the one shared manager.

Right now `clearQueue(host)` logs each shown entry for that host and then invokes `showCallback`, and its KDoc even says so. `showDialog`, when `it.show` is true, dismisses the guide overlay and then invokes `dismissCallback`. The two callbacks are wired the wrong way round. `FaultManager` builds its entries with `showCallback` creating and showing a `FaultListDialog` or `TopTipDialog`, and with `dismissCallback` closing that dialog. So the fix is to swap which callback each path invokes and correct the KDoc. I leave the callback names alone because the callers use them. I keep the existing behaviour where `clearQueue` does not remove entries from the queue, and I keep the `popQueue` branch for entries that are not showable.

On the singleton, callers use `getInstance()`, `instance()` and another accessor spelling. I add companion functions that return the same lazy `instance`, so no second object is created. A plain `getInstance()` would clash at the JVM level with the getter Kotlin generates for `instance`, so it needs a different `@JvmName`. The guide overlay call moves to `GuideOverlay.getInstance()`, and I still need to check that `GuideOverlay` actually provides that. A test should queue entries with priorities 1 and 5, since a lower value sorts first. It should then assert that `showDialog` runs only the show callback of the shown entry, and that `clearQueue` runs only the dismiss callbacks and leaves the entries queued.